Every time the chat message editor gets markdown support set up, a new background thread is created for pre-rendering. That thread is never shut down. Opening chats repeatedly, or setting up the same input field more than once, keeps piling up idle threads for the life of the process. Pre-rendering should run on a single background thread that is reused across all editors. Behaviour the user can see in the input field should stay as it is.

The setup method in the companion builds a MarkwonEditor with the emphasis, strong emphasis, strikethrough, code, block quote, heading and link edit handlers. It then attaches a MarkwonEditorTextWatcher.withPreRender watcher to enterMessageEditText, and it passes in a fresh Executors.newSingleThreadExecutor() on every call. Nothing in this method shuts those executors down. So each call probably leaves behind a live worker thread, and that thread keeps its queued work and whatever it references alive. The existing comment already says that calling this twice on one EditText attaches two listeners. Each of those listeners also gets its own thread.

I'll keep a single static ExecutorService, made once with newSingleThreadExecutor and stored next to supportedMarker, and pass it to every watcher. Another option is to shut the executor down when the view detaches. That would need lifecycle hooks this utility doesn't have, and a shared executor that lives for the whole process is cheap. Sharing one thread means pre-render jobs from different editors run one after another. These are small text edits, so that should be fine. The watcher probably posts results back to the view itself, but I still need to check that it tolerates a shared executor. The duplicate-listener behaviour stays as it is, so I'm updating the comment to say the listeners now share one executor rather than each creating its own.

A test should set up two editors, or set up one twice, and check that the number of threads doesn't grow. It should also check that formatting still gets applied as the user types.